The gift card list in payment cards always shows a balance of $0.00, even when the card has money on it. The test fake server cannot hold a balance, so the real balance is never checked. Registered gift cards with their numbers, PINs and balances should be returned, so the list shows the actual amount.

Right now the test adds a gift card by posting AddGiftCard with the card number and PIN through the account. It then opens the gift card list and checks that the row's value ends in "$0.00". That check passes only because nothing behind the fake server knows any balance. The display code could be rendering a hard-coded zero and the test would not notice. I want the fake server to keep a set of known gift cards, each with a number, PIN and balance. When AddGiftCard or the balance lookup refers to one of them, the server should answer with the stored balance.

In the test I register "6006491234567890" with PIN "1234" and 25.5f before the post. Then I assert the row ends in "$25.50". A non-round value shows the cents are formatted properly and the value is not just a default. The server side probably needs a new method on account.server and some wiring in the request handlers. I still need to check how unknown cards are answered there.